Buying a product from the vote-show screen still goes through an older callback holder, not the button listener that now handles that screen's other buttons. The buy reply should work from the same place as likes, so it hides the indicator and reaches the screen's state.

Right now InitDataBuyCallback takes an InitDataCallback plus the ProductEntity. It handles the product-detail reply by hiding the indicator, opening the variant sheet and posting the chosen variant to the bag. The vote-show buttons now live in VoteShowButtonClickListener, which holds the VoteShowActivity and already calls activity.showIndicator, hideIndicator and getShowId. So I want the buy callback to take that listener as its owner and get to the activity through it. InitDataCallback then probably has no role here, though its other callers still need a look. I keep the listener-as-owner shape rather than passing the activity straight in, because every other network callback for this screen already goes through the listener.

The listener is internal, and Kotlin won't let a public class use an internal type in its constructor. So InitDataBuyCallback has to become internal as well. The listener's activity must drop private so the callback can read it. The indicator still has to clear on every outcome: a failure, a null response and an unsuccessful body. A test should pin that down, and also check that the variant sheet opens only on a successful body.